Several Compose and navigation lambdas in the app (the main content body, the dispatch lambda, the server status lambda, and the Mine and Select Location tabs) lean on helpers with unclear short names for null checks, equality checks, the "unit" return value and their lambda base class. Reading them means remembering what each call does, which slows review and invites mistakes. I want these spots to use the standard Kotlin runtime equivalents, so the intent is plain at each call. Behaviour must not change: the same checks, the same failures on null, and the same screens and VPN setup.

Today the main content lambda checks values with calls like e9.l_2.C(context, "context"), e9.l_2.B(creationExtras, ...) and e9.l_2.z(stateVm). It extends q9.h_2, and its r method returns d9.j_2.a as its result. None of these names tell a reader what happens. From the call shapes, C takes a value and a parameter name and guards a parameter. B takes a value and an expression string and guards a returned value. z is a bare not-null assertion. The dispatch and server status lambdas also use e9.l_2.t for a null-safe equality test. A comment near MainActivity.selectViewModel even refers to "e9.l_2.z", so the opaque name has spread into the prose as well.

These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, z becomes checkNotNull, and t becomes areEqual. The base class becomes kotlin.jvm.internal.Lambda<Object> and the unit value becomes kotlin.Unit.INSTANCE. I'll swap in those standard names rather than keep the old helpers and rename them locally. Kotlin developers already know the Intrinsics names, and the string arguments carry over unchanged. Those include the odd ones, like "{\n        this.defaultVi\u2026ModelCreationExtras\n    }" and "e" for the log text, so any failure messages stay the same. I'll update the selectViewModel comment so it names checkNotNull.

Not every e9.l_2 or d9.l_2 call is one of these. The coroutine launch through e9.l_2.c0(w_2.Q(mainVm), ...) and d9.l_2.A(br, null) after reading the config stream do other work. I'll leave them alone and not guess at replacements. The same goes for the AES setup, the asset reading and the Cipher.getInstance call: only the guard calls around them change, and the decrypt path stays as it is.

The risky parts are the base class and the unit value. Lambda<Object> takes an arity in its constructor, so I need to check that the existing constructor's super call still lines up with it. p9.e_2 and p9.a_2 keep being implemented, so the r and f overrides stay. The unit value matters if any caller compares a returned result to d9.j_2.a by identity. The shared d9.j_2.a value is replaced only in the files I touch, so a leftover identity comparison would quietly stop matching. I'll probably have to search the rest of the project for such checks and convert all these lambdas together. That is why DispatchLambda, ServerStatusLambda, MineTab and LocationTab move in the same pass.

I also need to confirm that the old helpers throw the same exception types as their Intrinsics counterparts. A null MainActivity.navController in the finish or fail branches, or a null selectViewModel in the VPN config block, should fail the same way as before. The config block runs inside a try whose catch prints the stack trace. If exception types differed, some failures there could be caught or not caught differently. Nothing in the flow logic changes: the hasSavedList path, the CONNECTED/DISCONNECTED ad handling, and the navigation to "success", "disconnect" and "fail" keep their conditions.

A test should pin down that the content still composes with a valid activity and view models. It should check that each branch still navigates to its route when no finish ad is cached. It should also check that a null navController or view model still fails at the same point. For the tabs, invoking f should navigate to "profile" and "select" and return kotlin.Unit.INSTANCE. For the dispatch lambda, the areEqual branch should still skip its work only when holder.a is null.